The file-type tag bytes that begin and end our saved files (jobs, standards, workspaces, and each diagnostic test) are written and checked as bare literals like 4 or 0x02, scattered across many classes. They need one shared, named definition so that writers and readers can't drift apart.

In RepeatabilityTest the save path writes a trailing byte 4 as a completion marker. openDiagnosticData defaults chFilbyte to 4, reads the last byte if any remain, and throws IOException if the value is not 4. The same 4 is also the tag PerformAutoDiagnosticDlg writes before its repeatability block and switches on when reading. Nothing ties these literals together. If one side changes, files become unreadable, or they get misread as another test type. Other tags (5 ND, 6 didymium, 7 haze, 8 end marker, 1 job, 2 standard, 3 workspace) have the same problem.

I'll make both the writer and the reader in this class use the shared repeatability constant on Document. That keeps the default-then-compare logic and its behaviour the same; only the literal gets a name. The constant's value must stay exactly 4, or files saved earlier will fail to open. A test should save and reopen a repeatability file. It should also check that a file ending right after the records still opens, and that a wrong trailing byte is rejected.